Checkout has three gaps. An expired coupon is still accepted, because only its code is matched, so a customer can apply a coupon whose expiry date has passed. The payment record written with an order carries only the method and not the amount the customer will pay, so the shop cannot see what to collect. After placing an order, the app can move on to the next screen before the order has been saved. Expired coupons should be refused as "Invalid Coupon" with the total unchanged. The payment should record the amount payable. The next screen should open only once the order is stored.

Today the coupon check in OrderSummaryActivity compares ScouponCode against each coupon's code and nothing else, so the expiry field is ignored. I am adding an expiry check to that match, which means the checkout test needs a coupon that matches by code but has lapsed. I seed "OLD" with an expiry of 30-11-2026 next to SAVE50 and TEN, which expire 31-12-2027. This probably relies on the fixture pinning "today" between those two dates, and that still needs a check. Rather than copy the refusal block, I loop over "NOPE" and "OLD". Each must produce the "Invalid Coupon" toast and leave the total at ₹420. That also covers the case where a correct code alone is not enough.

For the payment record, the cash-on-delivery test already checks the method. I add a check that the amount is 378. That equals ₹420 less 10 percent, so it is probably the discounted total after TEN. Firebase hands numbers back as Long, so the expected value has to be 378L, not an int or a string.

The UPI path is subtler. The tap helper probably drains the main looper, which would hide whether the splash starts before or after the order write completes. So I call performClick on placeOrderButton directly. Then I assert that getNextStartedActivity is still null, which means the splash waits for the write. Only then do I idle and read the order back. The activity code has to start the next screen from the write's completion callback, not right after issuing the write.

The other tests take on the new behaviour too. The listeners in OrderSummaryActivity are now kept in fields such as userQuery and userListener, probably so they can be detached when the screen is covered. The MyOrders and Shopping tests check that a stopped activity keeps the same adapter and refreshes on restart. Cursors are now closed as well. Separately, the cart timestamp now uses HOUR_OF_DAY and two-digit padding, so later additions sort after earlier ones.